When a document holds a SYMBOL field that has no stored result, saving to HTML drops the symbol entirely, because the walker writes only a field's result and skips its code. For example, "SYMBOL 169 \f "Times New Roman"" should come out as a © in a span styled with that font family. Right now it comes out as nothing, so visible characters are lost from the output.

Right now, visitLineElement in NodeVisitor pops the innermost entry off the fields stack. If the field opened a hyperlink, it closes the a element, and that is all it does. Code runs are skipped, so a SYMBOL field that has no result run leaves nothing behind. The end of the field is the one point where I know the field is finished and can tell whether it had a result. I'll treat it as having no result if the stacked flag in field[1] is true, or if the node just before the end is node type 23. I read that type as the separator, which would mean an empty result, but that reading needs checking against the node-type constants. On top of that, the field type has to be 57, which I take to be SYMBOL and should also check. The context must be present, and the field must not sit inside another field's code, which inFieldCode covers.

I want the existing span writer to do the actual writing, through emitSymbol given node.getField(). That keeps the character lookup and the font-family style in one place. The emit call may throw, so visitLineElement now declares throws Exception. The class comment should mention the new case. The test inserts "SYMBOL 169 \f "Times New Roman"" after "Sym: " and saves with format 50. It then asserts the exact span containing \u00a9, which pins down both the character and the font style.